The HUD tests carry more than the behaviour we want to hold them to. Job 4 (notify and toast messages in the HUD footer) is covered twice: once in a dedicated class-and-pack scenario, once in the plain-text fallback test. The pack-status test also checks what a failed pack report does, and the remote-URL scenario sets up a port it probably doesn't need. Trim the suite so each HUD job is pinned by one clear test. Keep the checks on pack matching and on the forced remote offer.

Today job 4 has its own section with footerShowsNoteBeforeToast. It starts the "hud-footer" setup with assume-loaded set to true and joins p1 as a nightblade. It expects the footer to mention "3 talent points", then calls ForgeCore notify with a coloured message and expects the footer to read exactly "The gate opens" after two ticks. Further down, footerFallsBackAsNotesAndToastsExpire already drives notes and toasts through the footer in the plain-text case. I drop the dedicated test and put the job-4 label on the fallback test as a comment, saying that it covers plain text without a class or pack. The job list then still points somewhere concrete.

In the pack-status test, the chain ends with "p1 pack failed" and an expectation that the action bar empties again. The checks that matter are that another pack's status is ignored and that the merged pack id counts regardless of case. I keep those two and end the scenario after the merged-pack check, before stopping the server. The failed-status fallback goes.

The "hud-url" start also rewrote "port: 8163" to a free port. That scenario offers a remote URL on 127.0.0.1:1 rather than serving the local zip, so the port override is probably unnecessary. I remove it and leave the other replacements. I still need to check two things. First, does anything in that scenario actually bind 8163 when a url is set? If it does, the default port could clash with other runs. Second, is freePort used anywhere else, or is it now unused? The remaining expectation should stay strict: the first offered line ends with the URL, sha1=7037807198c22a7d2b0807371d763779a84fdfcf and "forced".